The animated card binding is typed to AnimatedCardViewModel. The screen that uses this card layout is driven by the order view model, so it cannot hand its view model to the binding. The binding's viewModel field and setter should accept OrderViewModel so the card can bind order data directly.

Right now AnimatedCardBinding keeps a protected viewModel field typed as AnimatedCardViewModel, and its abstract setViewModel takes the same type. The Lottie view, titleText and subtitleText are exposed as plain finals and do not depend on the view model type. The only problem is that the variable type does not match the model the owning screen actually uses. I could write an adapter that wraps OrderViewModel in an AnimatedCardViewModel, but that adds a copying layer for nothing. Retyping the variable to OrderViewModel is simpler, so I am changing the import, the field, the setter signature and the class comment.

The concrete Impl subclass probably needs its override and its executeBindings changed to match. The layout XML's variable type and every caller of setViewModel also need checking, and any caller that still passes AnimatedCardViewModel will stop compiling. The comment about titleText and subtitleText being easy to swap still applies as it is. A test should bind an OrderViewModel and confirm that the title and subtitle text land in the right views.